Reading the scale's weight is unreliable. If the scale is offline when the reader is created, later readings never connect. A reading records a number code instead of the weight characters, and a weight that arrives in pieces comes back incomplete. Every call should return the full weight.

Today `lerPeso` uses `socketBalanca` as it is. If the constructor could not connect, the socket is probably null, and nothing ever retries. Each pass through the loop calls `read()` once and appends the returned int, so the text gets a character code rather than a character. It also gets only one byte, even when the scale sends its value in several writes. I connect lazily when the socket is null or closed. I set `stop` to true at the start so a second call loops again, because the loop probably clears it. I keep reading characters until I have 8 or the stream ends.

On `IOException` I close the socket so the next call reconnects instead of reusing a broken one. The test should cover three things: the scale is down at construction, the weight arrives in two parts, and two consecutive reads both return "00012340".